When a push notification opens a "post video" or "VIP" app link, the screen is launched without starting a new task, unlike other push links. Also, the type-2 confirmation dialog is built on the application rather than the current screen, so it probably cannot show. Both should behave consistently.

In JsTo, the /postVideo and /vip branches each build a brand-new Intent from the activity. Other branches reuse the shared `intent`, which probably already carries FLAG_ACTIVITY_NEW_TASK when the call comes from a push. The fresh Intent drops that flag, so push-launched VIP and video-choose screens behave differently from, say, the message list. Rather than re-adding the flag by hand in each branch, I point the existing `intent` at the target class with setClass. That keeps whatever flags and extras it already has. For /vip, the in-app case still gets no new-task flag.

In the type "2" branch, CommonDialog is constructed with mApplication. A dialog needs a window token, so I switch it to mContext. I still need to check that mContext is the activity. Tests should check that /postVideo and /vip from a push start TCVideoChooseActivity and VipCenterActivity with FLAG_ACTIVITY_NEW_TASK. A non-push /vip should start without that flag.